In the passive comment list, if a page load fails, scrolling to the bottom never loads more comments again until the screen is reopened. Also, tapping a comment of type 2 opens the topic reply detail with the wrong forum. Pagination should recover after an error, and the detail screen should receive the correct forum.

The scroll listener checks `isLastClicked` before asking for the next page. The flag is set right before `loadData` and, as the comment says, cleared only in `onNext`. When the request fails, `onError` logs the error, shows a toast and unsubscribes, but it leaves the flag true. After that the guard blocks every later scroll-triggered load, so one network hiccup ends paging for good. I'll reset `isLastClicked = false` in `onError` before `unsubscribe()` and update the comment to say it's cleared in `onNext` or `onError`. Resetting it in a shared finally-style spot would be neater, but onNext already owns that reset, so adding it to onError is the smallest fix.

Separately, in the click handler's case 2, `forumId` is filled from `getTargetVar2()`, the same value used for `topicId`. That looks like a copy slip. `targetVar1` is probably the forum, given how var2 and var3 map to topic and comment, but that mapping still needs checking. A test should show that a failed page load still allows the next scroll to request data, and that case 2 passes var1 as `forumId`.